The tap handler for the translate button in the own-chapter reader holds the whole "translate missing lines" routine inline, inside a coroutine launched from the composable. The routine finds lines with no mother-locale value, sends them out in batches, fills them in, refreshes the screen and saves the result. Because it sits inside the UI tree, nobody can test or reuse it without building the screen. I want it as a standalone routine that the button calls. The button must behave exactly as it does today: a single run at a time, the spinner always cleared, and the chapter left untouched on failure.

Today the button's `scope.launch` block does everything itself. It captures the current `chapter` and returns early if that is null. It returns if `mother` is null or `translating` is already set. It then sets `translating` and builds a list of pending indices whose mother-locale value is empty. The text sent out has pipes stripped, but the stored value keeps them. The block copies every line map and calls `TranslateApi.translate_batch` in slices of 50, bailing out on a null result. It assigns the new chapter, bumps `refresh` and only then writes through `store.update_chapter_lines`. A `finally` clears `translating`. All of it reads and writes the composable's `by remember` delegates, so it cannot live outside the composable in its current form.

The routine needs write access to three pieces of state: the chapter, the in-flight flag and the refresh counter. I can't pass plain values. The in-flight guard has to flip before the first suspension so a second tap is rejected, and the chapter must change on screen before the store write finishes. Returning a result for the caller to assign would move the flag handling back into the lambda and split the logic again. So I'll hoist the holders: `remember { mutableStateOf(...) }` kept as named `MutableState`/`MutableIntState` values, with the existing `by` delegates layered on top for the composable's own reads. The extracted suspend function takes the holders, the mother locale, the `TextsStore` and the chapter id. Inside it, local `by` delegates give me the same `chapter`, `translating` and `refresh` names, so the body barely changes. That needs `MutableState` and `MutableIntState` imported, plus `TextsStore.OwnChapter`/`OwnText` for the typed parameter.

Edge cases to keep intact. A null chapter returns immediately. A concurrent call sees `translating` and returns. A null batch result returns without assigning anything, and `finally` still clears the flag. A result list shorter than its batch throws on indexing, and again the flag clears. Batch bounds come from `minOf(start + 50, pending.size)`, so the last slice is short. If nothing is pending, nothing is assigned or written. The routine still works on the chapter as captured at entry, so a newer value set meanwhile gets overwritten, as before.

The helper takes `mother` as a non-null `String`, so the null check moves to the caller. I need to confirm the call site only invokes it with a non-null locale, because the composable's `mother` is nullable. The translated-line guard alone doesn't narrow the type for the compiler. I also have to make sure the name at the call site matches the function I define.

While in this file, the `ChatLineView` call mixes named arguments with a bare positional `false`. I'll switch it to all-named arguments (`learning`, `mother`, `container_width_px`, `settings`, `my_own_words`). I still need to check those against `ChatLineView`'s actual parameter names, since that signature is probably being renamed elsewhere. The same state-hoisting pattern is going into the clipboard view and the chat view, so I'll keep the style consistent with those.

A test should drive the function with plain `mutableStateOf` holders and a fake translation source. It should pin down several things: only lines with empty mother values are sent; pipes are stripped from the outgoing text but kept in the stored line; 120 pending lines go out as slices of 50, 50 and 20; a null result leaves the chapter holder unchanged and the flag false; `refresh` goes up by exactly one on success; a pre-set `translating` makes the call a no-op; and the store receives the same lines that the chapter holder shows.